The in-app update dialog gets stuck on a bad APK. If a download is interrupted or corrupted and leaves a file for the new version in the download folder, tapping update again skips the download and tries to install that broken file, so the user can never update. Also, when a freshly downloaded APK fails its MD5 check, the dialog should show the failure ("更新失败") and offer "立即更新" again, not end up claiming it is ready to install. A file that does not match should be downloaded again, and a failed check should leave the dialog in a retryable state.

Today `startUpdate` in `UpdateDialogView` skips the download whenever `apkFile` is non-null and exists. It reports `onReady` and goes straight to the install path. The old comment admits that `installApk` still rejects a file whose MD5 does not match. So a half-written or broken APK left in the download folder is never replaced: every tap on update lands on the same rejected file. Separately, when the download finishes, the handler's message 0 calls `handleDownload` and only then calls `callback.onReady()`. Inside `handleDownload`, an existing file goes to `installApk`. If that check fails and reports `onFailed`, probably with the "更新失败" toast, the `onReady` that follows overrides it, and the dialog moves on to its "安装" state despite the failure.

For the skip, I'll make the shortcut require the existing file's MD5, from `FileUtils.md5`, to equal `upgradeInfo.getFileMd5()`, compared with `TextUtils.equals`. Any other file falls through to a normal download that writes over it. Deleting stale files up front seemed unnecessary: the download writes to the same path anyway. For the ordering, I'll move `onReady` into `handleDownload`'s existing-file branch, before `installApk`, and drop it from the handler. Then a mismatch's `onFailed` is the last word, and the missing-file branch keeps reporting only `onFailed`. I still need to confirm that `installApk` actually reports `onFailed` on a mismatch and that the host turns it into the toast and resets the button text. The updated doc comments describe that contract.

Edge cases: a matching file should still skip the download and install directly. A null `apkFile` or expected MD5 should behave as before apart from the comparison. A missing file after download is unchanged.

The test in `MainActivityTest` should pin both halves. First it sets the upgrade's MD5 to "0" so the real download mismatches, and expects the "更新失败" toast with the positive button back at "立即更新". Then it restores the MD5 and writes a 100-byte junk file at the download path under the versioned APK name. A second click must download over the junk, reach "安装", and start an `ACTION_VIEW` intent. Installing goes through `FileProvider`, which caches its roots statically in `sCache`. Robolectric gives each test its own files folder, so `setUp` has to clear that cache or later tests resolve paths against the first test's roots.